Every row in the points mall list shows the same hard-coded text: 金鹰国际商城, 所需积分：2000 and 已有2000人兑换. The list gets real items, so the right number of rows appears, but each row should show its own title, points and exchange count.

At the moment MallListAdapter passes the list of maps to ArrayAdapter, so getCount is correct. getView, though, never reads the maps. It writes three fixed Chinese strings into the title, points and info TextViews. The class comment admits this: the list only sets the row count. So the data MallList builds is dropped at display time. The fix is to call getItem(position) in getView and fill the three views from the keys ItemTitle, ItemTxt and ItemInfo, which are probably the keys MallList uses. I still need to check that in MallList. I'll rewrite the class comment to state that key contract.

If a key is missing, setText gets null and the view shows an empty field, which is acceptable. The exchange button binding stays as it is. A test should load the mall with at least two different items and check that each row's three TextViews show that item's own values.